In the exercises screen, the local variable that holds the recycler view's GridLayoutManager is named linearLayoutManager. The name misleads anyone reading the setup code, because the list is a two-column grid. It should have a name that matches what it is. Behaviour stays the same.

In ExercisesFragment the recycler view setup builds a GridLayoutManager with spanCount, which is 2, and stores it in a local named linearLayoutManager. It then assigns that to recyclerview_exercises.layoutManager and adds a GridSpacingItemDecoration with the same span count and spacing. A reader could think the list is single-column and that the comment about the decoration's span count matching two columns is wrong. I'll rename the local to gridLayoutManager. I'm keeping the explicit local rather than inlining the constructor, because the paired assignment reads clearly next to the decoration setup.

This is a name-only change to a local variable, so nothing outside this method refers to it and nothing else needs to change here. Runtime behaviour is identical. No new test is needed beyond the existing build and any UI checks confirming the grid still shows two columns with spacing.